When share or export is restricted, the SDK's share filter drops every share that can reach an app outside the whitelist. It does this even when the shared document is of a type the policy explicitly whitelists, such as a CSV. The secure viewer's proxy lets a whitelisted document type go to any app, so the filter contradicts the proxy, and a user trying to email or share an allowed file gets nothing. The filter should let a share through when its document's type is whitelisted. Shares of other document types must still go only to whitelisted apps.

Today the activity utility collects every share inside an intent: ACTION_SEND, ACTION_SEND_MULTIPLE, ACTION_SENDTO, or a chooser wrapping one of them. It drops the whole start if any collected share fails reachesOnlyWhitelistedApps. That check looks only at the target apps: the DLP SDK whitelist, the agent and its companions. It never considers what is being shared. The policy also carries a set of whitelisted document types, and the secure viewer's proxy lets those go anywhere. Because of that, the proxy builds an EMAIL or SHAREFILE intent for a whitelisted CSV and this filter then swallows it.

The fix is an extra way to pass, applied per share. A share is dropped only if it both reaches non-whitelisted apps and does not carry a whitelisted document type. I'll take the document from the intent's data, or failing that from EXTRA_STREAM. The extension comes from the file name via IntentUtils.getFileNameFromUri and MimeTypeUtils.getExtensionForFileName. If that yields nothing, it falls back to the extension implied by the intent's mime type, since content URIs often lack a usable name. I compare in lower case against getWhitelistedDocTypes from the shared context wrapper's policy. I could widen reachesOnlyWhitelistedApps itself, but that method answers a question about apps, and mixing in document types would blur it. A separate predicate keeps both readable, and the Javadoc gets a sentence about the new allowance.

Edge cases need care. No document, a null extension, a null whitelisted-types set, or an SDK that is not activated must all count as not whitelisted. In those cases the app check alone decides, exactly as before. For ACTION_SEND_MULTIPLE, EXTRA_STREAM holds a list rather than a single Uri. The single-Parcelable read probably gives nothing useful there, so multi-file shares still fall back to the app check. That deserves a look. The check also runs per collected share, so a chooser's inner intent is judged on its own document.

The secure viewer callback test should stop setting an empty doc-type set by default. A test should whitelist "csv" and confirm that the EMAIL and SHAREFILE callbacks for a CSV reach a non-whitelisted mail app and share app. It should also confirm that a PDF share to the same non-whitelisted app is still dropped. The app-wrap start test's SDK reset probably needs to happen inside the test rather than in setup, so earlier tests' SDK state doesn't leak.